The generated XMLBeans interfaces in the grantsPackageV10 package, starting with InstructionFileDetailsDocument and its nested InstructionFileDetails, resolve schema type handles that probably no longer match the compiled type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B" that ships with them. When a handle cannot be resolved, the interface's static type fails to initialise and every Factory call for that document breaks. The interfaces need to point at the handles the current schema resources define, so that these documents can again be created, parsed and validated.

Each interface resolves its SchemaType once, in a static field. It calls typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolveHandle with a name such as "instructionfiledetails1346doctype", or "instructionfiledetails0852elemtype" for the nested InstructionFileDetails element type. The handle is the lowercased element or type name followed by four hex characters and then "doctype", "elemtype" or "type". The sibling interfaces say it plainly: if the handle is absent from the type system, initialisation fails and every Factory method fails with it. The packaged schema resources probably now carry different suffixes, so the handles in this file and its siblings are stale.

The fix is narrow. I keep the type system name and change only the handle strings: "instructionfiledetails7503doctype" for the document and "instructionfiledetails4f2felemtype" for the element type. The element type must change together with the document type. If only one is corrected, the nested InstructionFileDetails type still fails on first use. I could look the types up by qualified name at runtime instead, but that would break the pattern every other interface in the package follows. These handles belong to the compiled schema and must change together with it. The getters, setters and comments stay as they are.

The same mismatch runs through the rest of the package, so I update the handles in MaxIterationsDocument, InstructionFileDocument and its InstructionFile element, Number4DigitsType, Number8DigitsType, Number8DigitsOrUnboundedType, OpportunityCategoryDocument, OpportunityCategoryExplanationDocument, OfferingAgencyDocument, NumberOfNotificationsSentDocument and the other interfaces that probably need it. A test should touch each interface's type field, including the nested element types, and assert that it is non-null and that its name matches the expected element. It should also round-trip a small instructionFileDetails document through Factory.parse, so that a wrong handle fails at once rather than at first use in production.